The options-hide button handler in the game screen is hard to read. It extends and receives types with unclear names like `d_2` and `b_2`, and it sets a flag called `FRAME_RATE` that is probably a sound setting. It should use the ordinary scene2d listener types and a flag name that says what it controls.

Today `HideOptionsListener.changed` does five things: it plays the button sound, hides `meldPile`, shows `drawPile`, sets `DebugFlags.FRAME_RATE` to true, then calls `Engine.saveSettings()`. Its base class `d_2`, event type `d_2.a_2` and actor type `b_2` have unclear names. They match scene2d's `ChangeListener`, `ChangeEvent` and `Actor` in shape. I switch the imports to those types and point `Engine` and `DebugFlags` at their `engine` and `app.util` packages. The `FRAME_RATE` flag becomes the sound-enabled flag.

I can't change this class alone. `ShowOptionsListener` is its mirror: it sets the same flag false, and its comment says this class reverses each step. Both must move to the same flag name in one change, or the pair falls out of step or stops compiling. The other game listeners rely on the same base class, so they switch at the same time. `DebugFlags` itself still needs a look so that the renamed field exists and is what the settings save persists.

The comment inside this handler still says `FRAME_RATE`. That wording is probably worth a separate look.

A test should pin down two things. After hide, the flag is true, `meldPile` is hidden and `drawPile` is visible. After show, each of those is reversed.